The bottom navigation tab still draws its icon through the project's own IconComposable helper, and its click handling depends on the action object itself being usable as the click callback. The surrounding navigation code is moving to the stock Material 3 components and plain lambdas, so this tab item has to follow. The tab must look and behave exactly as it does now. Tapping a tab must still report that tab's index, and the drawable's own colours must be kept.

At the moment BottomNavItem remembers an IntValueAction(index, 8, onSelect), keyed on onSelect and index, and passes it straight to clickable as onClick. That only compiles while the action type is itself a function type. The icon is drawn by IconComposable with tint Color.Unspecified, so the selected and unselected drawables keep their own colours. The parent BottomNavigationBarItems is being changed to call the material3 NavigationBarItem and to call BottomNavItem(...)() from the icon slot. It will also build IntValueAction with the argument order (tag, callback, index) and wrap it as { onClick() }. So IntValueAction probably no longer implements () -> Unit, and its constructor order is probably changing too. I still need to check that class before relying on that.

I'll hoist the remembered action into a local onClick with the same keys and the new argument order, then give clickable a lambda that calls it. A fresh lambda on each recomposition is cheap, and the remembered action still survives changes to selectedIndex. I'll swap IconComposable for the material3 Icon. Icon requires a contentDescription, and null fits here because the title text sits right next to it. I'll keep tint Color.Unspecified so the drawable colours are not overridden. A test should check three things: tapping a tab calls onSelect with its index, the selected drawable renders untinted, and the icon adds no accessibility label of its own.